The section top bar still refers to the bookmarked/expanded state and to the composer's current composition-local map through the unclear `u0` and `h1` types. The neighbouring pieces (the menu wrapper, the dropdown content, the share-card pager and `ArticleToolbar.ActionBar`) now expect the standard Compose runtime types, `MutableState` and `CompositionLocalMap`. As long as the top bar uses the old types, the one state object it shares with those pieces cannot be passed between them cleanly. The top bar should expose and accept the same standard types so the toolbar chain fits together, while its behaviour stays the same.

`SectionTopBarContent` holds `$bookmarkedState` as a `u0` and takes that type in its constructor. Inside the composable body it stores `composerImpl.m()` in a local `h1 state` while building the box node. The class comment notes that the expanded flag is the same state object. That object therefore travels from here into the menu wrapper, the dropdown content and eventually `ActionBar`, and those now declare it as `MutableState`. The old type is the odd one out in a chain that has to carry a single instance all the way through.

I want to switch the field, the constructor parameter and the import to `androidx.compose.runtime.MutableState`, and type the local from `m()` as `CompositionLocalMap`, matching what `ShareCardPagerContent` now does with the same call. I could keep `u0` and cast at the hand-off points, but that would scatter unchecked casts across several classes. Changing the declared types keeps the object identical and only fixes how it is described. This relies on `composerImpl.m()` actually returning a `CompositionLocalMap`-compatible value, and on the callers that construct `SectionTopBarContent` handing in a `MutableState`. Both still need a look, and those call sites may need the same type change.

The behaviour of the composable should not change. Measure policy, hash code, modifier materialisation and node creation all stay as they are. Only declared types move. The edge case I care about is the shared state: toggling the menu's expanded flag and the bookmark must still go through one object. A test should build the top bar with a single `MutableState`, confirm that the same instance reaches the menu and dropdown content, and check that flipping its value is seen by both. A compile check across all constructors of these classes covers the rest.